The river-generation code in Tordalin uses the misspelled name `orentace` for its orientation flag. It should consistently use `orientace`, so the flag matches its name elsewhere, the method builds, and the code reads correctly. River behaviour must not change.

The river routine picks a start point from a boolean. If it is true, the river starts at startY = radky/2 and startX = 0. It sets pocetKroku to slupce-1 or radky-1, and in each step it either advances novaX with a random drift in Y, or handles the other direction. It then returns the flag. Every one of these uses reads `orentace`, which is a misspelling of the Czech word orientace. The declaration sits outside this stretch. It probably already reads `orientace`, and if so these references do not resolve and the method does not compile. I still need to check that.

The fix is a plain rename of the four uses: the start-point branch, the step count, the per-step direction check and the return. Logic, bounds and the 0.6 drift probability stay as they are. I also need to make sure no other reference to `orentace` remains in the file. A test should confirm that the class builds, and that for each value of the flag the river runs the expected number of steps and the method returns that same value.